The creation-extras provider in the mainFeature screen is written against short, unreadable names: it extends j_2, implements a_2, takes a d_2, overrides c(), calls k() on the owner and falls back to d0.a_2.a_3.b. Nobody can tell what it does or check it against the lifecycle library. We want it expressed with the real Kotlin and AndroidX types, like its sibling providers. Behaviour must not change: use the shared owner's default extras when it has them, otherwise fall back to empty extras, and never return null.

Today the class holds a lazy owner in $ownerLazy and resolves it in c(). If the owner implements HasDefaultViewModelProviderFactory, it reads the owner's extras through k(). If the owner lacks that interface, or the extras come back null, it returns the fallback d0.a_2.a_3.b. The logic is right, but the names hide what it is. From the call sites and the other providers, j_2 is kotlin.jvm.internal.Lambda, a_2 is Function0 with c() as invoke(), d_2 is kotlin.Lazy, k() is getDefaultViewModelCreationExtras(), and d0.a_2.a_3.b is CreationExtras.Empty.INSTANCE. The sibling ViewModelStoreProvider and the argument-screen CreationExtrasProvider are moving to the same vocabulary at the same time, so this file should match them.

I will keep the structure exactly: the same field, the same constructor with super(0), and the same two-step null handling with the explicit fallback. The only changes are the type names and method names. In the argument screen, invoke() returns CreationExtras directly. I could do the same here, but keeping Object as the return type is the smallest change and stays compatible with the raw Function0. Rewriting the method into a ternary is tempting but would only reshape the code without clarifying anything. Referring to CreationExtras by its fully qualified name avoids adding an import that might clash with other names in this package. I still need to check whether the caller passes this provider to ViewModelLazy as the extras producer.

Edge cases stay the same: an owner without a default factory, and a factory owner whose extras are null. Both should produce CreationExtras.Empty.INSTANCE, and a test should check both of those and also that real extras are passed through unchanged.